Selling equipment in the shop leaves the player's stats wrong. Selling an item clears its slot even when a different item is worn there, or when only part of the stack is sold, and the sold item's bonuses are never taken off. Where the luck bonus is removed, the value applied to the player goes up instead of down. Buying drugs can also wrap the stored count to a negative number once it passes a byte's range. Stats and inventory counts should stay correct after any purchase or sale.

In the sell path of ItemQuantityDialog, when the loop finds the item whose id matches itemIndex, it removes it from the vector. Then it sets equipped[item.getSlotIndex()] to -1 with no condition, saves that, and only afterwards checks whether quantity equals maxQuantity and whether any of the five equipped entries still equals itemIndex. By then the item's own slot already reads -1, so that check can never find it, and applyItemCost(item, 1) never runs. There are two faults here. Whatever was worn in that slot is unequipped even if it is another item or the player kept some copies, and the sold item's bonuses stay on the player.

The fix is to check before changing anything. I unequip only when the whole stack is sold and equipped[slot] equals itemIndex, and in that same branch I call applyItemCost(item, 1) to take the bonus off. An item belongs to one slot, so looking at all five entries in a chain of ifs serves no purpose. setItems and refreshEquipment still run in every case. Inside the cost routine, the luck-bonus adjustment to the player's hp field adds the bonus, which is probably the removal branch reached with mode 1, so it should subtract. I still need to confirm which mode reaches that line.

In the buy path, the new drug count is cast to byte before it goes back into an int array. Counts above 127 wrap around to negative numbers. I drop the cast. The same cast on drug counts in ActionPanel should be removed at the same time. Tests should cover these cases: selling part of the stack of a worn item leaves it equipped; selling all of it clears the slot and restores the base stats, luck included; selling an item that is not worn leaves the slot alone; and buying a drug past 127 keeps a positive count.